The divider SDUI component no longer builds against the current SDUI core and Fuji divider APIs. The component interface now takes a type parameter, and the row, column and modifier-less helpers and the divider's property names have all changed. The divider still uses the old forms and breaks the build. It should compile again and behave as before: the same colour and width from the theme, the same delegation in row and column scopes, and nothing drawn from the deprecated overload.

Today DividerComponent implements a raw FujiSDUIComponent. Its scoped Render overloads call free functions renderInRow and renderInColumn, passing rowScope/columnScope and params. The deprecated Render(params) calls renderEmpty. The Modifier overload builds FujiDivider with dividerProperties and a FujiDividerProperties holding thickness. The interface is now FujiSDUIComponent<T>. The row and column helpers are called on the scope and take props. The modifier-less fallback is RequestRenderer, which the interface documents as drawing nothing. The divider properties now use properties and width. So none of the divider's call sites match any more.

For the type argument I use Any?, like the container, text, pending and list-row components. The scoped overloads receive the raw component value, and the resolver casts every instance to FujiSDUIComponent<Any?>. The interface now gives default bodies for the scoped and deprecated overloads, and these do what the divider's own overrides do. I could drop the overrides, but I keep them with their note about passing the component itself. That keeps this a mechanical migration and leaves behaviour unchanged. The colour and width still come from params.color.value(FujiTheme.colors) and params.width.value(FujiTheme.borders). Only the argument names change.

Other components and the resolver need the same migration, and they appear to be moving together. A test should check three things. A divider payload renders with the theme colour and border width. Rendering inside a Row or Column goes through the scoped path to the same divider. The deprecated single-argument Render draws nothing.